The per-category rows on the results page use the same generic view ids (tv_one, tv_two, tv_three) as the page's own buttons. Finding a view by id can then return a row cell instead of the page control. Each row cell should get its own descriptive id.

Right now the adapter's convert puts the question category name into tv_one and the correct-answer count into tv_two. It puts either "answerScore/totalScore" (when re_mode is 1) or the question count into tv_three. The results activity probably also has tv_one and tv_two, for actions such as "错题解析" and "自主评分". A findViewById on the activity can therefore land on a recycler row. Binding rows through the activity's own fields would only work around this, so I am renaming the row ids to type_tv, right_tv and score_tv, which say what each cell holds. Two of the same generic ids, tv_one and tv_two, appear in the topic section adapter, which I am moving to name_tv and num_tv.

The row item layout needs the matching id renames, and I still need to check that no other code uses the old ids for these rows. The re_mode branch stays exactly as it is. Tests should reach the page buttons through the activity's fields. They should check that the button text, such as "错题解析" or "自主评分", is correct even when score rows are present.